The frame drawn by the Coca-Cola filter should be the larger side divided by 50, and never thinner than 1 px, matching the Kaleidoscope border. Today its width comes from a shared colour helper whose meaning is unclear, and that helper is being slimmed down.

Right now `bw` comes from `ColorUtil.clamp(1, w / 50, h / 50)`. The name says clamp, not maximum, so with that argument order it probably does not return the largest of the three values. The frame and the inset of the image disc both depend on `bw`, so a wrong value throws off both at once. `ColorUtil` is also being cut back to a few channel and point helpers. Its only `clamp` will take a single float and return 0..255, so this three-int call will stop compiling and the import has to go.

I'll use `Math.max(1, Math.max(w / 50, h / 50))` directly. That states the intent plainly and matches the border in `KaleidoscopeFilter`. I'm not adding a three-way max helper back, because other call sites are moving to plain `Math` and `MathUtils` calls too. The divisions are integer divisions, so an image with both sides under 50 px gets the 1 px floor. A test should check that 1000×600 and 600×1000 both give 20, and that 30×30 gives 1.